The generated view binder for HomeFragment wraps `view` in a redundant `(View)` cast before calling `setOnClickListener` for the right-bar icon and the random-task refresh text. This is noise that makes the binder harder to read and draws redundant-cast warnings. It should go, with behaviour unchanged.

In `bind`, `view` is assigned from `finder.findRequiredView(...)` and then passed to `finder.castView` and to `setOnClickListener`. The `((View) view)` cast in front of both `setOnClickListener` calls, for `home_bar_right_iv` and for `home_random_task_reflash_tv`, does not by itself show whether `view` is already typed as `View`. If so, the cast does nothing at runtime and is only clutter. I still need to confirm the declared type of `view` and the return type of `findRequiredView`, because if either is looser than `View` the plain call will not compile.

The fix is to call `view.setOnClickListener` directly and keep the `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`. I leave the field assignments, the `castView` calls and unbind alone. The refresh text still has no field, so unbind still has nothing to clear for it. A test should check that clicking each view still calls `onViewClicked` with that view and is still debounced. A successful compile confirms the typing.